Test helpers are scattered and duplicated across the Robolectric test classes. Other tests reach into SearchTest just to wait for async results, and HomeTest's, CategoryTest's and SearchTest's ways of fetching a list item view differ. In SearchTest, clicking a row that is not yet laid out can hit a null view holder. The helpers should be shared and behave the same everywhere.

Right now SearchTest owns a static `await(BooleanSupplier)` that loops `settle(100)` up to 400 times until the condition holds. LandingTest and CategoryBrowseTest call it as `SearchTest.await`, which is an awkward dependency between unrelated tests. Meanwhile `clickItem` settles 300 and then calls `findViewHolderForAdapterPosition(i)` without scrolling first. That returns null for a position off screen. HomeTest's `item` also skips scrolling, while CategoryTest's `item` scrolls to the position first.

I'll move `await` and the scrolling version of `item` into AppTestCase as public statics. Then `clickItem` becomes `item(rv, i).performClick()`, the local copies in HomeTest, CategoryTest and SearchTest go away, and the `SearchTest.await` calls become plain `await`. I'll fix the doc comment too: the ~10 s in SearchTest's comment understates the budget, since 400 steps of 100 make 40 s of app time. The existing search, home, category and landing tests should still pass, now including clicks on rows below the fold.